The pathfinding model types (the node connection, graph and heuristic) are not built on libGDX's gdx-ai pathfinding interfaces. They use their own collection and position types, so they can't be passed to the library's indexed A* pathfinder. They should plug straight into it.

Today NodeConn is a plain final class. Its getFromNode and getToNode return Object and wrap the typed accessors. getCost takes the distance between the two tile positions through a distance method on the old position type, and it recomputes that distance on every call. Node's tilePos is now becoming a libGDX Vector2, so that call has to become dst. I want NodeConn to implement Connection<Node> so the pathfinder can walk it. The Object-returning accessors then need to return Node to satisfy the interface, and they still delegate to the typed ones.

Graph and DistanceHeuristic get the same treatment through IndexedGraph and Heuristic. They drop their Object overloads that cast, which the generics now make unnecessary. Node's connection list becomes Array<NodeConn>. Callers of the untyped getters probably need a look. A test should pin that getCost equals the Vector2 dst between the tile positions, and that both connection accessors return the same nodes as the typed ones.